The state machine no longer compiles against the updated logging dependency. Its warning calls use a method name the logger no longer offers. These calls cover an unsupported target state, a transition out of a final state, and a forced update during tests. Each should keep logging at warning level with unchanged messages, so the state machine builds again and keeps reporting rejected transitions.

The state machine writes warnings through an optional logger via `logger?.warning(...)` in four places. The first is when `currentStateReactToInput` gets a state class missing from `definition.states`. The second is the same check in `stateIndependentTransitionReactToInput`. The third is when `updateState` refuses to leave a final state for a non-final one that is not `StateMachineNotRunningState`. The fourth is the notice in `enforceStateUpdateForTesting`. The logger's interface now names its warning-level method `warn`, so these calls no longer resolve. The fix is a rename at each call site. I will not add a wrapper or extension named `warning`, because keeping the old name locally would hide the API shift and drift from the rest of the codebase, which is moving across the board: the HTTP client types and `Loadable` properties are being renamed at the same time.

Message text, the null-safe call and the `return false` after each of the first three warnings all stay as they are, so behaviour does not change. I still need to check whether anything else in this class or its subclasses calls `warning` or other renamed logger methods. Any test logger fakes or mocks that implement the interface probably need the same rename. A test should drive an unsupported new state, and a transition out of a final state, and assert that the call returns false, the current state stays put, and exactly one warn-level entry with the expected text is recorded.